When a request made through XUtils.getHttp fails, for example when the URL points at a missing image, the caller's callback is never invoked. The caller cannot tell a failure from a slow reply and is left waiting. Failures should reach the callback, with a null result, so callers can react.

Today the BasicRequestTest case asks for ApiCfing.IMAGE_URL + "none.png", sleeps with RunSupport.run(1000), and asserts that bodies still holds only one entry. That assertion pins down the current behaviour: a failed request is swallowed. The failure path in XUtils probably just logs or does nothing. I want the failure path to call the same onResponse with null. A separate error callback would change the signature every caller implements. Passing null keeps the interface and gives callers one place to check.

The test should wait for bodies.size() == 2 with RunSupport.waitFor rather than sleeping a fixed time. Then it asserts that bodies.get(1) is null. This proves the callback fires and does not rely on timing. Callers now receive null or odd bodies, so screens such as LineActivity and SightActivity must keep their existing data on empty or error replies. Their tests need a look too.